The messages fragments and the new-message dialog still cast every findViewById result to a concrete widget type. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now MessagesBaseFragment assigns recyclerView, progress and fab by casting the result of root.findViewById to RecyclerView, ProgressBar and FloatingActionButton. Since findViewById became generic, the return type is inferred from the field being assigned, so the explicit cast adds nothing. It clutters the code and draws redundant-cast warnings. The same pattern shows up in the private and public message fragments and in MessagesNewDialogFragment, so I'm cleaning them all up together to keep things consistent.

I'm dropping the casts rather than switching to a binding library, because this is meant to be a pure cleanup. Runtime behaviour stays the same. A type mismatch still fails at the assignment, just through the inferred cast. This does depend on the project compiling against an SDK level with the generic signature, which I probably need to confirm in the build config. No new tests are needed. A build plus the existing screen checks should show the views still bind.